When the master-pass token response contains a field the serializer doesn't know, deserialization quietly returns null instead of failing. Callers then get a null response with no error to handle. Unknown fields should make decoding fail with the standard kotlinx unknown-field error, while still being reported to the error logger.

Right now, in the decode loop of MasterPassTokenResponseSerializer, index 0 reads masterPassToken as a nullable String and sets bit 0 in readMask. Any other index goes to ErrorLogger.reportUnknownElement and then the method returns null. That early return means endStructure never runs and the caller gets a null result instead of an error. I think it's better to throw UnknownFieldException with the offending index. That is the usual kotlinx.serialization signal, and the Json layer and any callers that catch SerializationException already know how to handle it.

Instead of throwing, I could skip the element and keep going. But that would silently accept unknown input, which is looser than what the code does today, so I'm not taking that route. The logging call stays before the throw. I also need to add the UnknownFieldException import. Callers that currently check for null may need a look. A test should feed in an unexpected element index and assert that UnknownFieldException is thrown and the element is still reported. It should also check that a payload with only the token still decodes normally.